The warrants search screen no longer builds against the shared status-view and base libraries, whose APIs have been renamed. The empty-view builder, the layout's call to hide its empty state, and the generic request-status success type have all changed. The search screen needs to follow these APIs so it compiles again and keeps showing loading, empty and failed states as it does today.

In WarrantsSearchActivity, the empty view is built by calling StatusViewBuilder.buildEmptyView with a descRes argument, both in the initial setup with StringIds.noSearchHistory and in showEmptyView with a tip string and an icon. When a result list comes in, hideEmpty is called on failedLoadingEmptyLayout. The status observer matches Status.Success<*>. The shared APIs probably now take textRes, expose hideEmptyView, and make Success non-generic or something that cannot be written with a star projection. So these call sites no longer resolve. The sibling WarrantsActivity is being moved to renamed APIs in the same sweep, such as bindReloadButton, getSortField and getWarrants.

My fix is to rename at the call sites. I would not add wrappers or keep old aliases in the library, because the other screens are moving to the new names too. Behaviour should stay as it is. Empty-history text, the tip and icon pairing, hiding the empty view before the adapter is filled, and the header staying visible only for cached history all need to hold. I still need to confirm that hideEmptyView does exactly what hideEmpty did, and that matching plain Success still catches every success case. A test should check the empty, result and success paths and compare the resulting layout states with the behaviour before the change.